The step that simulates a host without Google Play services dismisses the warning in its own way: it grabs the latest alert dialog and taps its OK button directly. Every other alert the agent meets should be closed the same way, so this step should go through the shared alert-closing path. That keeps dismissals consistent, and a change to how alerts are handled then applies here too.

Today noPlayServices fetches ShadowAlertDialog.getLatestAlertDialog(), picks its BUTTON_POSITIVE button and taps it. That hard-codes which dialog and which button is used. It also skips whatever the class's general alert-closing routine does before tapping. I still need to check what that routine covers, but it probably finds the alert and confirms it is on top. I want the Play-services step to call that single routine instead of keeping a second copy of the logic. The behaviour the test sees should stay the same: the OK button of the warning gets pressed, and the activity carries on.

While I am in the window-overlap check, I notice that windows.indexOf(window) is recomputed on every pass of the loop over mViews that reaches the index comparison. The loop only reads the list and never changes it, so I compute the own window's position once before the loop and compare against that. The condition is otherwise untouched. Both the token/base-type branch and the "index of over at or below own index" rule stay as they are, so which windows count as covering is unchanged. A test should confirm that noPlayServices still dismisses the warning, and that a window stacked over the activity is still detected as covering it while one below is not.